The reportError and reportException methods in AbstractCommonActivator pass a bare literal 1 as the dialog kind when they show a message box. It is unclear what that number means, and nothing ties it to a real dialog type. Both methods should clearly show an error dialog, and a reader should be able to see that from the call itself.

Right now both reportError and reportException log the problem and then call Reporter.showMessageBox with the bundle's "Bundle-Name" header as the title, the message text, and the literal 1. The literal is a magic number. I have to know the signature of Reporter.showMessageBox to guess that it picks the dialog style. Its third argument is probably meant to be one of JFace's MessageDialog kind constants, and 1 is probably MessageDialog.ERROR. I should confirm both points against Reporter and JFace before I rely on them. If they hold, switching to MessageDialog.ERROR keeps the behaviour the same and makes the intent readable.

I am using the existing JFace constant rather than a new local constant. A local constant would duplicate a value the toolkit already defines and could drift from it. The only other edit is importing org.eclipse.jface.dialogs.MessageDialog. Logging, message text and title stay as they are. I should also check whether other callers of showMessageBox in the project pass raw numbers and would benefit from the same cleanup. A test could pin down that both report methods request the error kind of dialog, perhaps through a stubbed Reporter if one is practical.